In the stock picker popup, confirming a choice can hand back the wrong stock. When the list has entries that are null or have no name, those entries are skipped on the wheel. The confirmed pick can then be a different stock from the one the user saw highlighted. The stock returned on OK should always be the one shown on the wheel.

Right now `updateStockNames` walks over `stocks` and adds a trimmed name to `stockNames` only when the entry is non-null and `StringUtils.isEmpty` rejects nothing. So the wheel's rows are a filtered subset of `stocks`. On OK, though, `onClick` calls `stocks.get(selectedIndex)`. That index counts wheel rows, not positions in `stocks`. After any skipped entry, the two drift apart. The listener gets the wrong stock.

I'll keep a parallel list of the entries that are actually shown. It is filled in the same loop and in the same order as `stockNames`, and cleared with it. The confirm handler will read from this list. I prefer this to mapping the index back by re-walking `stocks`, because two separate walks could disagree with each other.

The empty case is unchanged: if nothing is shown, `get(0)` still throws, so the existing comment stays and gains a note that the index counts shown stocks. A test should give a list with a null or blank-named entry before a real one and check that OK returns that real stock.